On the compound-pay success screen, the corporate payment info lives in a static field, so it is shared across every instance and outlives the screen. Tapping submit before that info loads forwards a stale or null value to the next screen. Pressing back when order_from matches no known branch does nothing, so the screen is stuck. Each screen should use only its own loaded info, ignore submit until the info arrives, and always close on back.

Right now payMode sits in the companion object of OrderComPoundPaySuccessActivity. It stays null until the corporate info request finishes, and after that it keeps the last value even once the screen closes. The submit throttleClick is registered at once, before the request, so an early tap puts whatever payMode currently holds into pay_order_model. That is either null or an old order's data. The fix is to make payMode an instance field. Then a new screen always starts at null. In the click handler I return early while payMode is null, so taps during loading are ignored. I keep the listener registration where it is rather than moving it into the coroutine after the await; a guard is smaller and keeps the throttle behaviour the same. The offline-success activity has the same static field and an unguarded click handler, so it gets the same treatment.

For back, onBackPressed calls goback and only falls through to super if goback throws. goback's else branch just returns, so an unlisted order_from leaves the user stuck. Making that branch call finish() closes the screen. OrderCompoundActivity and OrderPayFailActivity probably have the same gap in their back handling, so I give each an else that finishes. Tests should check three things: a tap before load starts nothing, a second instance does not see the first one's payMode, and back with an unknown order_from finishes the activity.